The single-view video screen keeps its prepared MediaPlayer in a field named just `m`, and the onPrepared callback takes a parameter also called `m`. That shadowing forces the awkward `SingleViewActivity.this.m` form and makes it easy to confuse the field with the parameter when working on the mute handling. The player reference should have a clear, descriptive name that doesn't collide with the callback parameter. The naming should also match the other multi-view video screens. Behaviour must stay exactly as it is.

Right now onPrepared receives a MediaPlayer named `m` and stores it into a field that is also named `m`. The store therefore has to be written `SingleViewActivity.this.m = m`, and the volume calls in the same callback also go through `SingleViewActivity.this.m`. The mute click handler reads the same field, checks it for null and then calls setVolume. Inside the callback, a bare `m` means the parameter, while elsewhere it means the field. Nothing is broken, but the two readings are easy to mix up, and a later edit could quietly pick the wrong one.

I'll rename the field to `mediaPlayer` and the callback parameter to `mp`. Once nothing is shadowed, the qualified `SingleViewActivity.this.` prefix can go. The double-view screen is getting the same treatment (`mediaPlayer`/`mediaPlayer_`), and the four-view screen's callback parameter is becoming `mp`. Following that keeps the activities consistent. I considered keeping the field and only renaming the parameter. That would fix the shadowing, but a one-letter field would stay hard to search for, so I'm renaming both.

Every use has to move together: the declaration next to onEverySecond, the assignment and width/height reads in onPrepared, the two setVolume calls driven by AppHelper.isaudioSingle, and both branches of the mute toggle. I still need to search the rest of the class for other reads of `m`, because a missed one is either a compile error or, worse, a reference to some unrelated local. The null check in the mute handler has to stay, because the field is only set once the player is prepared. There is no logic change to test beyond a successful build. A manual check should confirm that muting before prepare, muting after prepare, and re-applying the saved mute choice on re-prepare all still work.